The settings-row text field in our design system has parameter names that don't say what they hold. "filedHint" is misspelled and is really the row's title. "filedValue" is the current setting's label. The icon and click names are tied to a "trail" position. Other shared components are also moving to consistent names for titles, values, icons and click callbacks. The permission settings screen should read clearly against the renamed row API and match the rest of the module. It must look and behave exactly as it does now.

The permission settings screen builds one row per permission category with FlowTextField.TextFieldSettingText inside FlowTextFieldWrapper. The post write, post read, post modify, comment write, file read/download, file read and file download rows all pass a string resource as filedHint, and the post read row also passes subFiledHint. Each row gets a filedValue picked from a permission type (its own, except that the file download row reads the file read type), the arrow drawable as trailIcon, and an onTrailIconClick lambda that sends CreateViewEvent.NavigateToProjectSettingDetail with that category's type. The route converts the view model's projectPermissions into a PermissionSettingViewState by calling toPermissionSettingViewState with the permissions as an argument.

The problem is naming, not behaviour. "filedHint" is a typo and also the wrong idea, because the value is the row's title and not a placeholder hint. "filedValue" holds the label of the chosen option. "trailIcon" and "onTrailIconClick" name a layout position rather than what the parameters are for. The component's parameters are being renamed to titleRes, subTitleRes, settingRes, iconRes and onClicked. Every caller has to follow, or the module won't compile. The preview for the row is being moved to title, setting, iconRes, onClicked and subTitleRes, so there is probably a String-based form next to the resource-based one. The Res suffix tells the two apart, and that is why I take the suffixed names here, where every argument is an R.string or R.drawable.

I could keep the old names as deprecated aliases on the component so callers can move over slowly. But this screen is small, and the other shared components are being renamed in the same pass: the top bar now takes onBackClicked, CheckableTextField takes labelRes, checked and onCheckedChange, and WriteEventDefaultItem takes titleRes and value. Aliases would leave two vocabularies around for no gain. So I rename at every call site and keep each argument's value exactly as it is. The string IDs, the when/if choices of setting labels, the drawable and the event payloads all stay the same.

The mapping call changes to the receiver form, it.projectPermissions.toPermissionSettingViewState(). That only works if the function is declared as an extension on the permissions type, and I need to check that its declaration changes along with this call. The initial PermissionSettingViewState() given to collectAsStateWithLifecycle stays as it is, so the screen still shows the default state until the first value arrives.

The edge cases come from the rows that can be hidden. The post modify, comment write, file read/download, file read and file download rows are still wrapped in their isShowing checks, and I only change argument names inside those blocks. The post modify row keeps its three-way when with the else fallback. The post read row is the only one with a subtitle, so subTitleRes has to land there and nowhere else. Named arguments guard against swapping the title and the setting, but I still check each row so the title resource doesn't slide into settingRes, since both are string resource IDs and the compiler won't notice.

For tests, a UI test should check that each visible row shows the right title, the right setting label for a given permission type, and the post read subtitle. Clicking each row should send NavigateToProjectSettingDetail with that row's type. Toggling isShowing should add and remove the optional rows. The row component's previews and any screenshot tests need updating to the new parameter names, and they should render the same as before.